The jewelry details route no longer builds against the updated navigation contract. The holder exposes its payload as `value` rather than `spec`. Routes report their name through `getTitle` instead of `getRouteName`. The lot reference's flag is read as `isFromMyListing`. The route should build again and open the same details screen under the same name.

Today `JewelryDetailsRoute.accept` reads `navigationSpec?.spec`. It takes `lotId` and `fromMyListing` from the `LotRef` and starts `JewelryActivity.createMyListingDetailsIntent`. Its name, "JEWELRY_DETAILS_ROUTE", comes from an override of `getRouteName`. The shared `ContextConsumer` and `Holder` types have been reshaped, so this file has to follow. `Holder` now exposes `value`, and the route name override is `getTitle`. The `LotRef` flag is probably now a Boolean property read as `isFromMyListing`. I only rename the accesses and keep the existing null-safe `let`, so a null holder or null payload still starts nothing. The returned string stays exactly the same, because lookups depend on that text.

Every other jewelry route must move in step, including the lists, search, deep link, edit, tc, upload and my-listing routes. Some of them also rename `getFeatureName` to `getDescription`. A test should check two things. First, the route is still found as "JEWELRY_DETAILS_ROUTE". Second, a non-null `LotRef` produces the details intent with its lot id and flag, while a null holder starts no activity.